Many ApiService methods have generic names that do not say which endpoint they call. Some are marked "TODO 优化命名" (improve naming), and loadPromotions goes through fetchChannels and fetchPromotion. Callers are hard to read and easy to wire to the wrong request. Each method should be named for the endpoint it calls.

PromotionConfig.loadPromotions calls ApiService.fetchChannels(). It composes the result as PromotionResp, so that call probably lists all promotions. If the user is logged in, it then calls ApiService.fetchPromotion() to get the promotions that user has joined. Otherwise it posts the active ids and returns empty. Neither name says what the call returns. That matches the wider problem in ApiService, where wrappers like loadStatus, loadStatusFull and queryRecord actually hit endCheat, pauseCheat and startAppTask. I am renaming each wrapper to match the service method or resource it uses and dropping the TODO markers. I am not adding aliases, so the old names go away cleanly.

In this file the rename means listPromotions() and listUserPromotions(). The delay, schedulers and login branch stay exactly as they are. Every other caller of the renamed methods needs updating too, including HomeFragment, TaskFragment, AppListFragment and the notification view models, and the rest still need a look. A compile is the main check. A test should confirm that logged-in users still trigger the second request and logged-out users only post the active ids.